When a signed-in session keeps being refused with AUTH_FAIL, the app should renew it once and then give up, on every server client it uses. Saving brand notification settings goes through the JSON client, and it is not yet covered for the case where the renewal is itself refused. It should stop there rather than renew and resend over and over, which would hang the screen and flood the server.

The existing session renewal test already pins one client: when "states" keeps answering AUTH_FAIL, "extendLogin" is called once, "states" once, and the list ends up with no adapter. Brand notification settings are saved through a different path, the JSON client, and I want the same guarantee there. That matters most when the extension call itself comes back AUTH_FAIL, since a client that renews and resends on every refusal could probably keep going without end. So I'm adding a second test to this class. It first repeats the "states" refusal to set the counts, then makes both "setCommunicationSetting" and "extendLogin" refuse. It opens the home screen through SignedInStart, selects item 11, taps the second row of the brand notification list, and saves.

The test should assert that "extendLogin" has been called twice in all, meaning once more for this save, and that "setCommunicationSetting" has been sent exactly twice. Exact counts catch both a missing renewal and a loop. Because a looping client would otherwise keep ServiceRule.settle busy, that helper also needs a time cap, so a regression shows up as a failed count and not as a hung run. The JSON client's renewal logic still needs a look to make sure it gives up after one refused extension.